Clicking a bus line in the line list opens the map screen through an anonymous listener built inline in the adapter, and the map screen's location callback is also an inline lambda. We want these click and location behaviours moved onto shared, reusable listener objects. The observable behaviour must stay the same: tapping a line still opens the map with that line, the city list and the current position.

Today `getItemClickListener` in the bus line adapter returns a fresh anonymous `OnItemClickListener<LuXianBusRes>`. On click, it calls `BusAmapFragment.start` with `busLineFragment`, the tapped item, `mViewModel.cityList` and `mViewModel.latLng`. I want to route this through the shared `BusLineItemClickListener` in the busline module, which takes a target and an integer kind. So the adapter will return `BusLineItemClickListener(this, 0)` with itself as target. The click body moves into a companion `handleItemClick` that receives the adapter and reads `busLineFragment` and `mViewModel` from it. The listener's kind 0 branch probably dispatches there, and I still need to check that wiring.

For the listener to be returned from `getItemClickListener`, `BusLineItemClickListener` must now implement `OnItemClickListener<Any>`, not the raw type. I also need to confirm that an `OnItemClickListener<Any>` is accepted where `OnItemClickListener<LuXianBusRes>?` is expected, since generic variance could reject it. The map fragment gets the same treatment: its lambda becomes `LocationSwitchListener(this, 0)` plus a companion `handleLocation`. A fix with no city must still return silently, with no toast. A test should check that a click still launches the map with the same item, city list and lat/lng.